The click handlers for the OTP and captcha screens toggle their error labels (valid_otp, error_captcha) by passing the raw integers 8 and 0 to setVisibility. A reader has to know Android's visibility values by heart to tell whether a label is being shown or hidden, and that makes the validation flow easy to misread when changing it. We want every one of these calls across the click listeners and callbacks to state its intent by using the framework's named visibility constants. Runtime behaviour must stay the same.

Today ViewClickDispatcher hides and shows error labels with bare integers. In the EnterOtpActivity branch, valid_otp is set to 8 before the PIN from pin_edt is checked, and set to 0 along with "Please enter valid OTP" when the check fails. The FirebaseEnterOtpActivity branch follows the same pattern. In the NewFlowCaptchaActivity branch, error_captcha is set to 0 when the input text equals "" and to 8 otherwise, before the verifyCaptcha JSON is built. The same literals show up in ClickRouter, OtpClickListener, OtpClickListener3, VerifyMobileClickListener and OtpVerifyCallback. The values are correct, but there is nothing wrong with them at runtime. The problem is only that 8 and 0 do not say what they do.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE at every call site. Those constants are exactly 8 and 0, so the compiled behaviour is identical. I am not adding a helper such as showError or hideError. That would also remove the duplicated findViewById and cast code, but it would change the structure of many branches in a change that should be purely cosmetic. It would also have to handle the places where the message text is set separately, for example from R.string.otp_error_valid_otp or response.getString("msg").

I have to be careful to map each literal to the right constant. Gone is 8, not invisible, which is 4. Swapping in View.INVISIBLE would quietly keep layout space reserved. Each file also needs View resolvable. ViewClickDispatcher already implements View.OnClickListener, so View is probably imported there. ClickRouter refers to android.view.View.OnClickListener by its full name, so I should check whether it imports View. OtpVerifyCallback does not import it and needs an android.view.View import. Other files that use these literals should get the same treatment, and I need to search for any remaining setVisibility(0) or setVisibility(8) calls.

Because nothing changes at runtime, the test is about keeping behaviour the same. Submitting an empty PIN on the OTP screens should still make valid_otp visible with its message. A non-empty PIN should still leave it gone before the request is sent. An empty captcha should still show error_captcha, and a non-empty one should still hide it. The project must also compile, which confirms every file that now uses View can resolve it.